The fluid handler for the Xianqiao interface hard-codes its tank count as 9 in several places. This duplicates the interface inventory's own buffer count, so the two could drift apart and tanks would be hidden or wrongly reported. The fluid side should always follow the inventory's buffer count.

Right now getFluidInTank and getTankCapacity accept a tank index only when it lies in the range 0 to 8. They return an empty stack or zero capacity otherwise. The drain loop in the same way walks tanks 0 through 8 looking for the first non-empty buffer. The number 9 is a magic literal that stands for the buffer count. That count already exists as XianqiaoInterfaceInventory.BUFFERS, so I'll reference that constant in all three places. I won't add a private copy here, since a second constant is what lets the two drift apart. Behaviour stays the same as long as BUFFERS is 9, which I still need to confirm.

I should also check getTanks and the other code that indexes buffers, to make sure they use the same bound. A test should drive getFluidInTank and getTankCapacity with indices -1, 0, BUFFERS-1 and BUFFERS. It should also confirm that drain still finds fluid that sits only in the last buffer.